Groups with slow mode never make the account wait between messages, and a forum's topics can't be reloaded from the server, for example after a topic is removed. Sends under slow mode should wait the group's delay, and reloading topics should replace the chat's list with the server's answer.

Right now `loadFullChat` does nothing and `getSendDelay` always returns 0, so the app acts as if no dialog has slow mode. `reloadTopics` is also empty. The cause is that the request and response types are missing from TLRPC. I need `TL_channels_getFullChannel` with `TL_messages_chatFull`, and `TL_channels_getForumTopics` with `TL_messages_forumTopics`, each request taking an `InputChannel`. `ChatFull` needs an `id`, plus `slowmode_seconds` and `slowmode_next_send_date` to hold the group's interval and the account's next allowed send time.

I'm keeping these as plain fields on `ChatFull` so that `AccountInstances` can cache the full chat per id, push the next send date forward in `onMessageSent`, and clamp the remaining delay at zero. A group without slow mode, or with no cached full chat, still reports a delay of 0. Positive dialog ids never look up a full chat. A test should check that removing a topic triggers a server reload that replaces that chat's topic list.